The widget configuration click handler passes the bare literal -1 to setResult and needs a comment to explain that this means "OK". Readers should be able to see the intent in the code itself, without decoding magic numbers. The behaviour must stay the same.

After the widget is configured, this handler builds the RemoteViews from ScreenshotWidgetProvider or RecordWidgetProvider and pushes them with updateAppWidget. It then calls setResult(-1, ...) with an Intent holding the "appWidgetId" extra and finishes the activity. The -1 is RESULT_OK, but only the comment says so. Someone editing the code could easily mistake it for an error code or change it by accident. That matters because the widget host only keeps the widget when it gets RESULT_OK together with the id extra. I want to use Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment so it no longer explains the number.

The constant's value is -1, so behaviour does not change. The sibling files get the same kind of cleanup: named constants in place of literals, and clearer parameter names. The "appWidgetId" string literal could become AppWidgetManager.EXTRA_APPWIDGET_ID, but I'm keeping this step to the result code. A test should still confirm that finishing configuration returns RESULT_OK together with the widget id, so the host keeps the widget.